The dynamic feed adapter carries the placeholder name DynamicAdapter2, which says nothing about what it does and is easy to confuse with DynamicAdapter. Give it a descriptive name so the code that implements its action listener reads clearly and stays easy to maintain.

DynamicItemListener in the fragment package implements DynamicAdapter2.OnDynamicActionListener and passes row actions to PersonalDynamicFragment: a click goes to setDynamicTop, a long click to showDeleteDialog, and play opens DynamicCommentDialog. The numbered suffix hides what the adapter is for, and it sits right next to an existing DynamicAdapter class that also holds a listener of this nested type. Renaming the adapter to DynamicFeedAdapter fixes that. Behaviour stays untouched: the nested interface keeps its name and its methods, so this class only needs a new import and a new supertype reference.

Every other user of the nested type has to move in the same step, or the build breaks. That covers the Kotlin listeners for AttentionListFragment2 and the topic detail screen, the setter in DynamicAdapter, the setter in DynamicListAdapter, the comment and share click listeners, and DynamicViewHolder's bind and menu dispatch. Reflection or string lookups by class name still need a search. Compiling is the main test, along with a check that click, long-click and play still reach the fragment.